The payment result dialog wrapper does not build against the current UI code. It calls `TabletPaymentResultDialog` through a facade class that no longer matches where that composable lives. It also stores its template callback under a type whose name is unclear and which does not fit the function values it receives. Both recompose modes should reach the real composable again, with callback types that line up.

`PaymentResultDialogLambda` is a `Function2` that switches on a mode. Modes 0 and 1 both call `TabletPaymentResultDialog` with the captured data, flag, `onRetry`, `onDismiss`, text and template, passing `updateChangedFlags(flags | 1)` so the callee recomposes instead of skipping. It reaches that function through `TabletPaymentResultDialogKt`. The Kotlin file in `vip.ui` is now being pinned with `@file:JvmName("PaymentResultKt")`, so its static facade becomes `PaymentResultKt`, and the call has to point there. I could drop the annotation so the old facade name comes back, but then every Java caller would depend on the source file name. Pinning the name gives callers a stable target, so I update the call sites instead. The `template` field is declared as `o0O00o0_2`, and mode 1 casts it to `Function0`. I am retyping it as `kotlin.Function`, the common supertype of all arities. That keeps the cast valid and matches how `StateAwareLambda` stores its `$callback` in this same round.

Both switch cases need the new facade name. The old import goes away and `kotlin.Function` is imported in its place. The default branch for other modes, including negative ones, stays as it is. I still need to check whether anything else references `o0O00o0_2` or `TabletPaymentResultDialogKt`. A test should confirm that modes 0 and 1 each reach the composable with bit 0 set in the flags and that `template` arrives as a `Function0`.